In the screen for adding a new contact, the loop that parses the users list names each parsed user `listOfUsers`. That name suggests a collection, but the variable holds one `User`. Anyone reading the role-filter code has to stop and work out whether a list or a single person is being added to `allUsers`, `guestUsers` and the pair lists. The friends screen has the same loop with a different misleading name. The loop should read plainly, with the variable named for what it holds. The bucketing behaviour must stay exactly as it is.

Right now the loop takes each element of `jsonArray`, turns it into a `User` with Gson, and stores it in a local called `listOfUsers`. It adds that object to `allUsers` and then checks `getRoles()` against "GUEST", "VOLUNTEER" and "DOCTOR" with `equalsIgnoreCase`. That sorts it into one single-role list and into two of `guestVolUsers`, `guestDocUsers` and `volDocUsers`, as the comment describes. The name is the whole problem. A line like `guestUsers.add(listOfUsers)` looks as if a whole list is being appended to another, and it is easy to misread as a bulk add.

I'm going to rename the local to `user` everywhere it appears in the loop body and change nothing else. I thought about pulling `getRoles()` into a local and switching on it, since the repeated calls invite that. I'm leaving it for now, because mixing a behaviour-shaped refactor into a rename makes both harder to review. A `switch` would also need care, since `equalsIgnoreCase` matching isn't what a plain string switch does. The conditions, the order of the `add` calls and the comment stay the same. A user whose role is outside the three still lands only in `allUsers`. A null `getRoles()` still fails the same way, because nothing about that call changes.

The friends screen has the same loop with a variable called `usersList`. I'm renaming it to `user` too, so the two screens read alike and a later shared helper would be a simple lift. No test should need to change because behaviour doesn't change. If there is coverage, it should keep pinning that a DOCTOR shows up in `doctorUsers`, `guestDocUsers` and `volDocUsers`. It should also keep pinning that an unknown role appears only in `allUsers`. The code should still compile with no references to the old name left behind.